On level 0 the CPU tank does not follow its planned route properly. It moves on to the next route node as soon as it lines up with the current one on just one axis. That makes it cut corners and drift away from the path, and it sometimes turns the long way round toward a heading. Its background route search thread is also unreliable. A result can be mishandled, and a thread released at a level change may never stop. The tank should reach each node before leaving it, and a released search thread should always end. Tests should hold both of these in place.

In the TYPE_SEEKER branch of update, the walker keeps turning toward the current nextNode only while getTileX() differs from nextNode.tileX and getTileY() differs from nextNode.tileY. Because that is an "and", matching either axis is enough for it to take the next node from the route. There is a second problem. The walker steers for the node tile's top-left corner, but getTileX and getTileY probably truncate. A tank coming from below or from the right can therefore count as arrived when it is nearly a tile away. I will switch to an "or" over both axes, and round worldX and worldY by half a tile before dividing. That way the node only counts as reached once its corner is the nearest one on both axes.

turnToward has a related fault. When the wrapped diff is above 128, it adds diff/4, which is a quarter of the long gap, not the short one. Adding (255 - diff)/4 moves the heading a quarter of the shorter way. This matches the worked example I am putting in the comment: heading 250 toward 5 gives 252.

The search thread shares idle, resultReady and running with the game thread without volatile, so I make them volatile. resultReady has an inverted sense. Initialising it to false therefore claims a result is waiting before any search has run, so it should start as true. run also writes pendingResult and clears resultReady outside any lock, so a takeResults running between those two writes could lose a result. I will do both writes under the thread's own lock. requestPath should clear idle when the endpoints change, because waitForRequest waits on that flag. I still need to check that waitForRequest also tests running. If it does not, a thread released before it starts waiting would block forever.

For tests, cpuTank builds level 0's seeker and the player tank it hunts. The first test runs up to 400 updates with short sleeps so the search thread can deliver results. On each update, if the route is the same object and has shrunk, the node that was current beforehand must lie within a tile of the tank's previous position on both axes. The test requires ten such departures. The second test holds the searcher's monitor so the thread stalls right after its first search, and uses ThreadMXBean to wait until it is blocked on that lock. It then calls release, and asserts that the thread has ended within 5 seconds of join.